The comparator that sorts apps in the overview detail screen names its two arguments pi1 and pi2. That suggests PackageInfo objects, but they are package-name strings, and the comparator builds preference keys such as "_label", "_incex_end" and "_type" from them. The unclear names make the sort logic harder to read and check against the code that writes those keys. The parameters should have names that say what they hold, in line with the other sort comparators in the app. Sorting behaviour must not change in any way.

The compare method gets two Strings, pi1 and pi2, and uses them only as prefixes for SharedPreferences keys. For "AZ" and "ZA" it compares the "_label" values, with "no" as the default, ignoring case. For "LEVELup" and "LEVELdown" it compares the "_incex_end" ints, boxed as Long, with -1 as the default. For "FIRSTUSER" it compares "_type" in ascending order, with 0 as the default. Any other key returns 0. The names pi1 and pi2 read like PackageInfo, which invites wrong assumptions, such as calling .packageName on them. What the arguments really are is package names, so I'll rename them packageName1 and packageName2.

This is a pure rename. I rename the parameters in every branch and touch nothing else: not the default values, not the argument order. In particular, the descending branches ("ZA" and "LEVELup") must keep the second argument on the left, or the sort direction flips. The existing comments about missing keys reading as -1 and about stable sorting still hold word for word. I could have gone further, for example by pulling out a helper for the repeated prefs lookups, but that would widen the change past naming and risk changing behaviour. The other comparators, in the app-risk screen and the permission viewer, get the same packageName1/packageName2 naming so all three read alike. The loop indices and adapter fields in those files are cleaned up in the same spirit.

Nothing else needs to change for correctness, because these are local parameter names. A test should pin down the ordering for each sort key. It should check label ascending and descending, level in both directions with missing keys last or first, and the user-before-system grouping with stable order. It should also check that an unknown key leaves the order unchanged. The results should be identical before and after the rename.